The shared recitation audio cache is built from the app's own RecitationCache, CacheEvictor and DatabaseProvider types. Code that works with media3's caching (players, cache data sources, downloaders) expects media3's SimpleCache, so it cannot be handed this cache. The cache should be a real media3 SimpleCache, still stored in the same directory. It should keep least-recently-used eviction bounded at 512 MiB and still be a single, lazily created instance built from the application context. Clearing a reciter's cached chapters, 1 through 114, must keep working against it.

Today cacheInstance is a volatile RecitationCache. getRecitationCache takes a lock and, on first use, creates the cache directory if needed. It then builds a CacheEvictor with 536870912 bytes, a DatabaseProvider from the application context with an unclear byte argument of 2, and a RecitationCache from the three. It stores and returns that instance. cacheRecitation fetches the same cache and walks chapters 1 to 114 for a given key. Nothing is wrong with the logic. The problem is the types: media3's playback and cache components need androidx.media3.datasource.cache.SimpleCache, and the local classes are not that.

The fix is to use media3's own classes directly: SimpleCache, LeastRecentlyUsedCacheEvictor with the same 536870912L bound, and StandaloneDatabaseProvider built on the application context. I could make RecitationCache extend or adapt SimpleCache instead, but that keeps a second name for the same thing. It would also mean explaining what the byte 2 argument means, which is unclear. Using the library types makes the return value of getRecitationCache directly usable wherever a media3 Cache is expected. The field type, the local variable in cacheRecitation and the method's return type all change to SimpleCache.

The singleton shape stays important. SimpleCache locks its directory, so a second instance on the same folder fails. The existing synchronized block with the null check on the volatile field has to remain exactly as it is, and only the application context should reach the database provider, so no activity leaks. The directory creation before construction also stays. Callers of getRecitationCache elsewhere probably declare RecitationCache and need updating, and the old local types may then have no users left. That still needs a look across the project.

In the same file, the floating toolbar flag read from the text field manager's host is typed ToggleState. The host's showFloatingToolbar now appears to be a ValueSetter, the same setter type the bookmarks state resets use, so this local declaration follows it. A test should check these points. Repeated calls to getRecitationCache, including concurrent ones, return the same SimpleCache. The cache is rooted in the expected directory with an LRU evictor capped at 512 MiB. cacheRecitation clears entries for chapters 1 and 114 and leaves other keys untouched.